The native ad callback in the ad loader names its single loaded ad `ads`. That reads as a collection, which is misleading because the callback fires once per ad and gets exactly one. The parameter should have a singular, accurate name so readers don't misread how ads are added to `modelAds`. Behaviour must stay exactly the same.

The lambda passed to `builder.forNativeAd` receives one native ad each time it fires. The comment above it already says the callback fires once per ad. Even so, the parameter is called `ads`, and it is passed to `modelAds.add` and logged with `String.valueOf` under the tag "fldsjsh". The plural makes `modelAds.add(ads)` look like it might add a batch, and that clashes with the batching logic that waits for `adLoader.isLoading()` to go false before calling `insertAdsInMenuItems`.

I'm renaming the parameter to `loadedAd`. That name is singular and doesn't collide with `modelAds` or `adLoader`. Every reference to the parameter is inside this lambda, so only the add call and the log line need updating. Nothing outside the lambda can see the name, and the editor writes, the log tag and the control flow stay unchanged. This is a pure rename, so no new test is needed. The existing ad-loading behaviour only needs to compile and run the same way.